The documents home screen state does not line up with what the rebuilt screen needs. Its default modal comes from a bare defaultModalState() call, and its document lists hold older item types. The screen state should use the same modal and item types that the view model and the composables now use, so that it compiles and renders the status and mandatory-document rows.

Today DocumentsHomeViewState defaults its modal through an unqualified defaultModalState() call. It types documentsStatus as a list of ActiveDocumentTypeState and mandatoryDocuments as a list of MandatoryDocumentTypeViewState. The defaults now live in the DocumentsHomeDefaults class, and its defaultModalState() returns a ModalContent.BasicModal. So I qualify the call with the class name. Status rows are now modelled by DocumentStatusViewState, which carries the status, the separator, the information panel taken from DocumentsHomeDefaults.getInitialState(), and an automationTag with no default. Mandatory documents can reuse DocumentItemViewState, the type the bank document already uses, so one row model covers both.

I could keep the old item types and convert at the UI layer. That would leave two parallel models for the same rows, so I replace them outright. Every place that builds or reads these lists, probably the view model and the composables, still needs a look, because the element types change. Since automationTag must always be given, every builder of status rows has to pass one. A test should check that the default state is built from DocumentsHomeDefaults.defaultModalState() and starts with empty lists.